The DASRI round storage breaks on incomplete or unexpected data. A round update whose flux has no round list crashes while it is being saved. If no rounds were stored before, the version cannot be recorded. An empty rounds XML file on disk is treated as valid and then fails to parse. Reading the serialized closed-rounds and DASRI save files also leaves file handles open when deserialization fails. The app should tolerate a missing round list and an empty XML file, always record the version, and never leak file streams while loading saved state.

In the save path, `deleteData()` runs first. The code then loops directly over `fluxDasriRounds.getListDasriRound()`. The comment notes that right after `deleteData` the member field is null and the first round rebuilds it. When the incoming flux carries no round list, the loop dereferences null and throws. When the list is present but empty, the loop never initialises `this.fluxDasriRounds`. In the second case the later `this.fluxDasriRounds.setVersion(...)` hits a null member. So I need two guards. The loop runs only when the incoming list is non-null. Before the version update, if the member is still null, I create a fresh `FluxDasriRounds` with an empty `ArrayList<FluxRound>`. That way the stored state always exists and carries the server version even with zero rounds. I prefer this over returning early, because recording the version is what stops the same empty update from being fetched again. It also leaves the zones-file handling untouched.

The XML loader checks only `xmlFile.exists()`. A zero-length file, which a save interrupted partway through could probably leave behind, passes that check and then fails in the parser. I will require `xmlFile.length() > 0` as well, so an empty file takes the same path as a missing one and nothing is parsed.

For the closed-rounds reader, `fin` is a local with no initial value, and the catch only logs. If `ObjectInputStream` construction or `readObject` throws, the stream is never closed. I will initialise `fin` to null and close it in a finally block, swallowing the close `IOException`, since the method already returns null on failure. The method that appends a round to the closed list opens a `FileInputStream` and reads without closing it at all, so I will wrap the read in try/finally and close `fin` there. It stays inside the existing outer handling. I will not change behaviour when the file does not exist: `objectClosedRound` there presumably keeps whatever it was set to earlier, and that part still needs a look on its own.

The `DasriSave` loader closes the file stream only on the success path. I will put the body in try/finally and close `fileInputStream` in finally too. Closing a `FileInputStream` twice is harmless, so the existing explicit closes can stay. The return value and the outer catch stay as they are.

Tests should cover these cases. Saving a flux with a null round list and with an empty list should not throw, and a later read should report the new version with zero rounds. Loading with an empty XML file present should behave like having no file. A corrupt serialized closed-round file and a corrupt `DasriSave` file should fail without leaking the stream; on platforms that lock files, a later delete or rewrite of that file should succeed.